FilterComposeFeature no longer fits the property-based AbAndFeature contract that the other feature toggles now follow. It still exposes function-style members such as key(), title(), enableType() and defaultEnableType(). It should present the same tag, name, description, link, enable types and enabled state as its siblings. The toggle must keep reporting On and keep the "filter_compose" key and "Filter Compose" title.

Right now the class holds a private enableType set to On. It returns that value from both enableType() and defaultEnableType(), with key "filter_compose", title "Filter Compose" and an empty description. The sibling toggles are moving to one shape: properties tag, name, description, link, enableType, effectiveType and isEnabled. So this class has to follow, or it will stop satisfying AbAndFeature. I'm making enableType an overridden property, still On, and having effectiveType return it. That keeps the old rule that the current and default types are the same value. The tag and name strings stay exactly as they were, because the tag is also the remote key. link becomes null, as in the profile toggles.

For isEnabled I'm copying the pattern from ListPickupAbAndFeature and WithoutPartnersAbAndFeature rather than a bare equality check like the profile toggles use. It is an exhaustive when over On, Off and Rc, and Rc reads Varioqub.getBoolean(tag). Switching the type to Rc later then behaves sensibly, and that needs the Varioqub import. The constructor's base stays unused. Callers still using the old function names probably need updating, and that still needs a look. A test should check that isEnabled is true, effectiveType equals enableType (On), tag is "filter_compose" and name is "Filter Compose".